The in-app updater still cannot finish its job. After the user accepts the update dialog, the new release's APK has to be downloaded and handed to the system installer. Today the install step does not use the support library's supported way to turn the APK file into a shareable content URI. Instead it rebuilds that URI by hand from FileProvider internals and a local path helper. Nothing yet fetches the release package into a location the app's file provider serves. Accepting an update should reliably download the package and open the installer.

Right now `installApk` takes the release and rebuilds FileProvider's own logic. It calls `FileProvider.getPathStrategy` for the `org.ixtanex.djplay.fileprovider` authority and canonicalises the file path. It walks the strategy's roots using `FileRootPaths.isChildFile` to pick the longest matching root, then strips that prefix. Finally it encodes the root name and relative path and assembles a `content://` URI with `Uri.Builder`. That is a private reimplementation of work the library already does. It leans on a path strategy API that is not part of FileProvider's supported surface, and it drags in `Uri`, `IOException` and the `FileRootPaths` helper just to do it.

The fix is to call `FileProvider.getUriForFile(activity, "org.ixtanex.djplay.fileprovider", apkFile)` and drop the hand-built version. It already canonicalises the path, picks the best matching root, encodes the path and throws `IllegalArgumentException` when no root contains the file. So the failure mode stays the same as the current explicit throws. Keeping a patched version of the manual walk would only keep me in sync with library internals for no gain. The intent construction and `startActivity` call stay as they are.

The other missing piece is getting the file there. I'll add a small helper next to `installApk`. It creates an `updates` directory under `activity.cacheDir`, names the file from the release's `versionName`, and streams `info.apkUrl` into it through `URL.openStream`, with `use` closing both streams. The same version name overwrites the previous download rather than piling up copies. This is blocking network I/O, so it must run off the main thread. `installApk` is a suspend function with `withContext` and `Dispatchers` imported, so the call probably belongs inside that context, and I should confirm it does. The dialog's OK listener launches `installApk` in `lifecycleScope`, which is the entry point to check.

Still to look at: the provider's paths XML has to declare a cache root covering `updates/`, or `getUriForFile` will throw. A partial download on failure leaves a truncated file, which the next attempt overwrites. Tests should check that a file in the cache's `updates` folder maps to a URI with the expected authority. They should also check that a file outside every root raises `IllegalArgumentException`, and that the downloaded file's bytes and name match the release.